Accepting the data disclosure currently records the accepted flag, but the follow-up step (acceptDisclosure on the view model) runs only when a connection is pending. With the new login gate, the relevant condition is whether a user is signed in. Signed-in users who accept without a pending connection get no follow-up, and that step should run for them.

In ActionLambda, kind 5 writes the accepted flag through the editor, sets the state value to TRUE, and then calls acceptDisclosure on the VpnViewModel only if DashboardState.pendingConnection is non-null. A signed-in user who accepts with no pending connection ends up with the flag stored and nothing else. Accepting before sign-in (the login gate's dialog, where ready means the disclosure is accepted) only records the flag, and I want that to stay true. So I key the check on DashboardState.user rather than pendingConnection and leave the flag write and the state update as they are. I also need to correct the comment above the check, which still says "connection is pending".

The coroutine that kinds 3 and 4 launch with the password is now AccountCredentialCoroutine, and its last argument stays 0 versus 2. Other files move to VpnViewModel and LocalizedStrings at the same time, and any remaining references to DispatchTask still need a look. A test should pin down three cases: acceptDisclosure is called when user is set and pendingConnection is null; it is not called when user is null; and the accepted flag and state are updated in both cases.